The splash-ad helper class carries lint noise that makes it harder to read. Its static initializer only restates field values, a system-service lookup reads a static constant through the activity instance, and logging uses fully qualified class names inline. I want this tidied to match the readability cleanup going on in the other Android classes, without changing how splash ads, stop/resume handling or the display-size read behave.

The static block in SplashADInterface sets mActivity and myContext to null, m_width and m_height to 0, hasCallStop to false and m_userId to "". Apart from m_userId, those are exactly the values Java gives static fields anyway, so the block adds nothing. The one to check is m_userId: without the block it starts as null unless its declaration already sets "", so I still need to look at the declaration and at readers of m_userId before dropping it. The initializer also calls mActivity.getSystemService(mActivity.WINDOW_SERVICE), which reads a static constant through an instance. Context.WINDOW_SERVICE is the same value and reads clearly, so the WindowManager and the one-time display-size read stay the same.

onStop and onResume log through android.util.Log.v written out in full. Switching to the short Log name needs android.util.Log imported, and Context needs an import too, so both imports need checking. I am removing the block wholesale for style alone, so a test should confirm that the hasCallStop default still makes onStop and onResume behave as before, and that m_userId's starting value is what callers expect.